The update and logout callbacks on the view interfaces have names that say nothing about what they do. In UpgradeView, the download button calls showError12, cancel calls hideLoading7, and confirming logout calls showLoading. VersionView uses showError6 and hideLoading3 in the same way. This misleads anyone reading the presenters or the activities that implement these callbacks. The callbacks should be named after the action they trigger: downloading the update, skipping it, and logging out. Stray misspellings and throwaway local names in the dialog code should be cleaned up too. Behaviour must not change.

Right now, showUpdateDialog in VersionPresenter2 builds a popup that holds a version name and a note. Its cancel button is labelled "退出" when forceUpgrade is set and "取消" otherwise. Cancel dismisses the dialog and calls view.hideLoading7(). The download button dismisses the dialog and calls view.showError12(downUrl). showLogoutDialog inflates dialog_tips, and its left "确定" button dismisses the dialog and calls view.showLoading(). In SettingActivity, showError12 starts an UpdateDownloader with a URL, showLoading performs the logout, and hideLoading7 exits the app when mustUpdate is set. VersionPresenter and LogoActivity follow the same pattern with showError6 and hideLoading3.

Nothing here is broken at runtime. The problem is naming. A method called showError12 takes a download URL, and its parameter is even called errorMsg. A method called showLoading logs the user out. The numeric suffixes make it unclear what each callback is for. The Javadoc on these methods currently has to explain that the generic names mean something else. That is a sign the names should carry the meaning themselves.

I will rename the callbacks after their effect: downloadUpdate(String url), skipUpdate() and logout(). VersionView and UpgradeView both get downloadUpdate and skipUpdate with identical signatures, so the two dialog flows read the same way. I could have kept the old names and added clarifying comments instead, but every call site would still read wrongly. I also considered a shared base interface. That would widen the change beyond a rename, so I am leaving it out. Each rename touches the interface declaration, the presenter call site and the activity override. The Javadoc in both presenters and the field comment on mustUpdate in LogoActivity also name the old methods, so they need updating too.

While I am in these files I will make several local cleanups. cancle and cencel become cancel. view1 becomes contentView, because it sits next to a field-like local named view. getVersionCode loses its temporary variable. In SettingActivity, the parameter t becomes versioninfo, the download parameter becomes url, and the redundant ternary `equals("1")?true:false` collapses to the equals call. VersionPresenter.checkUpdate only checks the view attachment and does no update check, so renaming it to init describes it more honestly. LogoActivity's onStart call has to follow.

On edge cases: the boolean simplification must keep the same null behaviour. equals is still invoked on the same value, so a null getApp_mustupdate still throws inside the try and hits the "版本号解析错误" toast path. The button labels and the order of calls are untouched. Dismiss still runs before the view callback. Because these are interface methods, any other UpgradeView or VersionView implementer would fail to compile until renamed. I should search the project for further implementers or callers of the old names before finishing.

A test should pin down the behaviour. Clicking download on the update dialog should dismiss it and invoke downloadUpdate with exactly the given URL. Cancel should invoke skipUpdate, for both forceUpgrade values. The logout dialog's confirm button should invoke logout, and its right button should only dismiss. A mocked view verifying these interactions would catch any wiring mistake made during the rename.